The history repository's paged operation list comes back as PagingData<Any>, even though every page holds mapped operations. Consumers have to cast, and mistakes only show up at runtime. The paged history stream should carry the concrete operation type end to end.

Right now HistoryRepository.getHistory returns Flowable<PagingData<Any>>. HistoryPagingSource extends RxPagingSource<String, Any>, and its HistoryPageMapper builds LoadResult<String, Any> from results that are already mapped through toOperationData. The element type is known at the source but gets erased to Any, so anything downstream has to cast. I'll narrow the type to OperationData throughout. That covers the interface, the override in NetworkHistoryRepository, the paging source's type parameter, getRefreshKey's PagingState, loadSingle, the mapper's Function signature, and errorLoadResult.

Runtime behaviour doesn't change. Page size and initial load stay at 30, refresh still starts from the first page, the summary is still passed on before mapping, and errors still become LoadResult.Error. The real work is in consumers. Any ViewModel, adapter or diff callback typed on Any, or mixing in separators or headers through PagingData<Any>, probably needs updating. If something inserts non-operation items, it should do that in its own layer. A test should check that the pager emits OperationData items, and that an empty page and a null-cursor last page still load correctly.